The WeChat login callback hands the auth result to listeners through an EventBus call named `d`, which nobody can read. Other callers in the app post events the same way. The WeChat entry code should use the bus's normal, readable posting call. Listeners must still get the same `get_weixin_code` events.

In `WXEntryActivity.onResp`, every failure code ends in a call to `EventBus.getDefault().d(...)` with a `PageArgs("get_weixin_code", null)`. The `ERR_OK` branch makes the same call with a bundle filled from `resp.toBundle`. What `d` does is unclear from its name. Since it takes a single event object, it is probably the bus's post. The other files moving to greenrobot's `getDefault().post`, `register` and `unregister` point the same way. I am changing only the method name here. Each branch keeps its payload, so the comment's contract stays true: a null bundle for failures, a filled one only for `ERR_OK`. The `authThird` errcode and errmsg assignments also stay as they are.

I am not adding a wrapper helper, because the rest of the codebase calls `EventBus.getDefault()` directly. The `WXPayEntryActivity` post needs the same rename. A test should send this handler an `ERR_OK` response and a failure response. It should check that a subscriber gets exactly one `PageArgs` with key `get_weixin_code` each time, with a bundle for `ERR_OK` and null for the failure.